When `atualizaIndexador` is called and no indexer entry has rate 1, the base is missing and the failure is only printed. Entries still get modified against a missing base. The call should fail clearly before any matching entry is changed, so callers notice instead of getting silently corrupted values.

Today `atualizaIndexador` finds the base entry (the one with rate 1) into `idxBase` and then loops over the indexers. For each one whose `IndiceEconomico` matches, it sets `setVlIndEconomico(vlTaxa)` and calls `aplicaTaxa(vlTaxa, idxBase, interfaceIdx)` inside a try. With `idxBase` null, the per-entry value is already overwritten before `aplicaTaxa` fails. The failure is then, per the doc comment, only printed. The list ends up partly mutated and the caller never learns about it.

I'll check `idxBase` inside the matching branch, before the setter, and throw `IllegalStateException` with "Nenhum indexador base com taxa 1". Since `idxBase` is null for the whole loop, this throws on the first match, so no matching entry is touched. Placing the check there keeps a list with no matching entries a no-op rather than an error. A null list still returns early, and a null `indiceEconomico` still produces a NullPointerException. I'll update the doc comment to match. Callers that relied on the silent print may need a look. A test should build matching entries with no rate-1 base, assert the exception, and assert `vlIndEconomico` is unchanged.